The hand-written function-reference wrappers for event handlers, such as the one for PartyUtil.Internal.onPartyRelatedMessage, implement Function1 with concrete event and Unit types. They should present the erased, generic Function1<Any?, Any?> shape instead, so they behave consistently with ordinary Kotlin function references.

Right now the wrapper extends FunctionReferenceImpl with arity 1, the receiver and the descriptor for onPartyRelatedMessage. It also implements Function1<ProcessChatEvent, Unit>, whose invoke takes a ProcessChatEvent and returns nothing. Whatever calls these references probably works against the erased Function1 view, where invoke takes an Any? and returns an Any?. A typed override like that does not match how standard function-reference classes present themselves. I'll change the wrapper to Function1<Any?, Any?>, cast the argument to ProcessChatEvent inside invoke, and return the result of onPartyRelatedMessage, which is Unit.

This isn't specific to one handler. The other PartyUtil, SackUtil, TimerFeature, MCTabListAPI, ScoreboardUtil, ChatLinks and similar wrappers get the same treatment, and stale comments that mention the typed Function1 need adjusting. Passing a non-ProcessChatEvent argument will now throw ClassCastException at the cast. A test should invoke the reference through the untyped view and check that the handler runs and that Unit comes back.